The view-binding classes for our screens (purchase history, PDF viewer, checkout, login, cart items and others) look up their child views through a `ViewIds` holder. Some reach it as `R.ViewIds`, some import `sg.torrodex.app.R.ViewIds`, and one Kotlin file imports a top-level `sg.torrodex.app.ViewIds`. The standard place for view ids in an Android project is `R.id`, and anything that assumes that convention misses these references. Every binding should resolve its view ids through `R.id` instead. Lookup order, error messages and runtime behaviour must stay exactly as they are today.

PurchaseHistoryBinding.bind walks a fixed sequence of ids inside a labelled `missingId` block. The sequence starts with app_bar_layout, then the two purchase chips, the collapsing toolbar, expandedImage, purchase_type_group, the recycler, the shimmer holder, toolbar and txvNotAvailable. Each id is stored in the local `id` and searched with ViewBindings.findChildViewById below rootView. The first null result breaks out, so the later failure reports the earliest missing view. Every one of those constants is written as `R.ViewIds.x`. The other bindings do the same, either fully qualified or through a nested import of `R.ViewIds`. The holder name is the only thing that differs from standard `R.id`, so I am retargeting the references and leaving the lookups alone.

I could keep the `ViewIds` spelling and only redirect what it points to. The Java files cannot alias an import, though. An import of `R.ViewIds` stays tied to a nested class of that name, so those files have to spell out `R.id` directly. Kotlin can alias, and the avatar bottom sheet uses its `ViewIds` name throughout its body. Changing its import to `sg.torrodex.app.R.id as ViewIds` keeps that file minimal. In the Java files that imported `R.ViewIds`, the import has to go along with the rewrite, or it will no longer resolve.

The order of lookups must not move, because it decides which id an exception names when several views are missing. The same applies to the ClassCastException case when a view has the wrong type. In OneCheckoutBinding the included layout is bound before the toolbar lookup, and that must stay that way too. The ids have to keep their exact names, including the mixed-case ones such as expandedImage, shimmerViewHolder and txvNotAvailable. Other files I am not touching here still need a search for remaining `ViewIds` references, and the `ViewIds` holder itself probably needs to be retired once nothing uses it.

A test should inflate each affected layout and confirm that bind returns non-null fields. It should also remove one view and check that the NullPointerException names that resource. A full build that fails on any stale `ViewIds` reference is the broader check.